The orientation and density helper class is hard to read and maintain. Parameter names are misleading: an `Activity` is called `context`, layouts carry an `m` prefix as if they were fields, and the orientation setter takes `sOrientation`. Android's requested-orientation calls use bare numbers that need a comment to explain them. The portrait routine builds objects it never uses. I want this class cleaned up so its intent is obvious, with the same public behaviour and no change in which orientations are accepted, what the screen is locked to, or how the layout position is chosen.

Right now `setW3iOrientation` takes `sOrientation` and stores it in the static `orientation` field only when the value is 0, 1 or 2. Anything else is logged and ignored. The orientation-applying method asks the activity for requested orientation 1 when the mode is 1 and 0 when the mode is 2. A comment explains that Android's numbering is the reverse of this class's own. `switchToLandScapeMode` takes an `Activity` named `context` and a `ViewGroup` named `mLayout`. It sets the layout background to white when the layout is non-null. Then it sets `currentPosition` to 3 or 4 depending on whether the width in pixels is below or above `SCREEN_WIDTH`. `switchToPortraitMode` does the same white background. It also creates an `ImageService` and pulls the application context, and neither is used anywhere in the method.

The problem is readability, not behaviour. The bare 1 and 0 passed to `setRequestedOrientation` are the worst part. Only the comment says they mean portrait and landscape. Android already names these values in `ActivityInfo`: `SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. Using those makes the comment redundant, so I can drop it. I could add local constants for this class's own mode numbers 0, 1 and 2 as well. But those values are part of the public setter's contract, and callers may pass raw ints. Introducing names for them is a bigger change than this tidy-up needs, so I'm leaving them as they are.

For the setter, I'm renaming the parameter to `orientation`. That shadows the static field of the same name. The assignment already writes through `DensityManager.orientation`, so it still targets the field, and the checks in the condition are meant to read the parameter. After the rename I need to check the method body carefully so that no unqualified reference ends up meaning the wrong thing. The Javadoc `@param` tags have to follow the renames, and so does `switchToLandScapeMode`'s doc, which still says "context". `getScale` can return its expression directly instead of going through a temporary.

Removing the unused `ImageService` construction deserves a closer look. If its constructor has side effects, dropping it would change behaviour. I need to check the constructor before deleting the line. Once it's gone, the `ImageService` import may be unused in this file and should be removed if nothing else here refers to it. The new `ActivityInfo` import has to be added.

The same renaming pass fits naturally with the generic intent variable names in the activity-launching code elsewhere. That includes replacing the action string literal with `Intent.ACTION_VIEW`. I'll keep each file's behaviour identical, though, and not bundle any functional changes.

A test should pin down the behaviour that must survive. `setW3iOrientation` must accept 0, 1 and 2 and leave the previous value unchanged for other inputs. Mode 1 must request portrait and mode 2 landscape. The layout background must turn white, and a null layout must be tolerated. `currentPosition` must become 3 for widths below `SCREEN_WIDTH`, 4 for widths above it, and stay unchanged at exactly `SCREEN_WIDTH`. `getScale` must still return density plus 0.5.